The crash bootstrap's failure path carries a flag and a conditional handler restore that can never run. That makes it look as if a failed start can leave the default uncaught-exception handler replaced. The failure path should say plainly that a failed start leaves the earlier default handler alone and can be retried.

Today the function claims `initialized` with a compare-and-set. It builds the directories and spool store, then installs a default handler that forwards to `previousHandler` or prints to stderr. Next it sets `handlerInstalled = true` and returns `nativeCrashInitialized`. The catch clears `marker`, `spoolStore` and `activeDesktopDatabase`, restores the handler only if `handlerInstalled` is set, nulls `previousHandler` and resets `initialized`. The flag is set only after the handler is installed, and nothing between that point and the return can throw. If the install call itself throws, the flag is still false. So the restore is dead code.

I could keep the flag as a guard against future reordering. But a dead branch invites misreading, so I'll drop it and record the ordering rule in a comment: the handler goes in last, after everything that can fail. Anyone editing later has to keep that rule. A test should force an early failure, for example in store creation. It should then check that the default handler is unchanged and that a second call is able to proceed.